The payment helper's RxJava chains use one-letter calls such as .d(Schedulers.e()), .a(...) and .b(...). Nobody can tell from the code which thread the order request, the Alipay payV2 call or the follow-up getSelf refresh runs on, or where their results arrive. The file probably doesn't build against the RxJava 1 and RxAndroid API either. I want these chains written with the standard operator and scheduler names and the same threading: network work in the background, Alipay on its own thread, and results on the main thread.

Each chain in the payment helper has the same shape: a scheduler call with .d, a main-thread call with .a, and a terminal .b that takes a Subscriber. The Alipay step is started with Observable.a wrapping an OnSubscribe. The comment there says payV2 is wrapped so its result map reaches handlePayResult on the main thread. From that and the argument types, .d is subscribeOn, .a is observeOn, .b given a Subscriber is subscribe, and Observable.a with an OnSubscribe is create. For schedulers, Schedulers.e() goes with network calls and Schedulers.c() with the blocking Alipay call, so they map to io() and newThread().

I'm mapping by argument type, not by letter. The same letters mean different operators elsewhere. In the QQ login chain, .b with an Action0 is doOnSubscribe and .d with an Action0 is doOnTerminate. A blanket search-and-replace would be wrong. Here every .b gets a Subscriber and every .d gets a Scheduler. I keep the scheduler per chain: io for ordersVip and getSelf, newThread for payV2. I leave the OnSubscribe body, including its unsubscribe guard, alone.

The download service, the Alipay certification activity and the QQ login helper use the same style and get the same treatment. Any other callers still need a look. A test should run the payment flow and check three things: the order request runs off the main thread, payV2 runs on its own thread, and handlePayResult plus the getSelf refresh run on the main thread.